The player UI classes type their Compose state holders with the opaque name K.c0_2, and sometimes K.W0_2. Readers cannot tell these are mutable or read-only Compose state. SearchListLambda in particular keeps its filter and language state under that name. The state references should use the real Compose runtime state interfaces, so the code reads clearly and matches the rest of the UI package. Behaviour must stay the same.

SearchListLambda stores filterState as a K.c0_2 and takes it in its constructor under that type. In mode 0 it reads a Boolean from filterState. It also casts langState, held as a plain Object, to K.c0_2 to read the language String before it checks that String as non-null and passes it to the PlayerViewModel. The only calls made on these objects are getValue, and in sibling classes setValue, so K.c0_2 is acting as Compose's MutableState. I'll import androidx.compose.runtime.MutableState and use it for the field, the constructor parameter, the local copy and the cast. langState stays typed as Object, because the lambda's mode decides what it holds. A narrower field type could break the other mode.

This only works if every construction site passes something assignable to MutableState. So the same retyping has to happen together in OverlayContent, DialogDismissAction, SwitchContentWrapper, TrackListContent and whatever else builds these objects. Where K.W0_2 is used read-only, it becomes State. Any leftover K.c0_2 reference would either fail to compile or throw a ClassCastException at runtime, so I still need to search the codebase for stragglers. A test should run mode 0 with a Boolean filter state and a String language state and check that the same rows come out as before.